The layout classes in ui.layout spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function1 and Function2 in fields, parameters and return types. This makes signatures noisy and hard to scan. The wanted outcome is the same behavior with the short type names used throughout.

In SimpleMeasureResult, the placementBlock field, the matching constructor parameter and the getRulers return type all write kotlin.jvm.functions.Function1 in full. LayoutResultWrapper and DelegatingMeasureScope do the same for Function1, Function2 and kotlin.collections.EmptyList. Nothing needs the full name. In SimpleMeasureResult, Function1 clashes with no other type, so one import lets every use be shortened. I'm doing the cleanup across the related layout classes together so the package reads the same way, and I'll check the remaining files for the same pattern.

An explicit single-type import is better than a wildcard import of kotlin.jvm.functions, because it keeps each dependency visible and avoids unexpected name clashes. The raw generic usage stays as it is. getRulers still returns null, and its comment about callers accepting null is unchanged. This is a compile-time change only, so there is no new behavior for a test to check. The existing tests passing, with the build still resolving every shortened type name, is enough.